Our instrumented UI tests press buttons, list rows and seat views by calling performClick directly and asserting it returns true. That only shows a listener consumed the call. It does not show the view is something a user could actually press, and each call site repeats the same boilerplate. I want one shared way to press a view across the cash, ticketing, booking-history and expense tests. It should fail clearly when the target can't be pressed, so the tests exercise what a user really does.

Today every test interaction with a dialog button, a ListView row or a seat cell, other than those made through press and tapRow, is written as assertTrue(view.performClick()). The boolean only reports that some click handler ran. It is true even if the view is hidden, disabled, or sitting in a dialog that has already been dismissed, so a test can pass while the screen would block a real user. When the assertion does fail, the message is an unhelpful bare AssertionError with no hint of which view or why. The same expression is copied into CashTest, TicketingTest, BookingHistoryTest, ExpenseTest and probably more suites.

I'll add a single helper, tap(View), on the shared AppTest base and route every press through it. A helper in the base class is the natural spot because these suites already lean on AppTest helpers like click, press, next, rows and idleUntil. The helper can check that the view is non-null, shown and enabled, perform the click, and then assert the click was handled. Any failure will name the problem. I'll probably also idle the main looper afterwards so follow-up lookups such as ShadowDialog.getLatestDialog() see the resulting dialog. The call sites that already wait explicitly with idleUntil stay as they are.

The edge cases matter. ListView children obtained after populateItems, and views inside a dialog from ShadowDialog.getLatestDialog(), need to count as shown when their window is up. The ExpenseTest case that expects btn_approve to be non-visible keeps asserting visibility directly and never presses that button, so it stays valid. Every suite has to switch over together. The full run should then pin down that presses on disabled or hidden views fail, and that the existing flows still pass: accepting cash, approving expenses, OTP reprint and applying a voucher.